AttachmentChooseDialog and many fragments fail to compile at the point where they hand themselves to their injected presenter through setView. The dialog and fragments need to build again and still attach themselves as the presenter's view exactly as before, with no behaviour change.

In its init block, AttachmentChooseDialog injects itself and then casts presenterContract to BasePresenter<*> before calling setView(this). With a star projection, Kotlin probably treats setView's view parameter as Nothing, so passing the dialog cannot compile. The same cast-and-call pattern appears in the fragments too. UndistributedSurveyEditFragment has it twice, once in onViewCreated and once in resumePresenter.

I could cast each presenter to BasePresenter of its own contract's View type. Instead I use the shared MvpView type everywhere, which gives one uniform edit and one new import from presentation.ui.base per file except UndistributedSurveyEditFragment. This probably relies on every contract View extending MvpView, and that still needs a check. The cast is unchecked, so at runtime only BasePresenter is verified, and I accept that warning. Injection must still happen before the cast. A test should confirm that the presenter receives this exact view after init or onViewCreated.